Series poster cards and search results need consistent tap handling. A tap on a series card in the series screen must still go through the interstitial gate and must never be treated as a category pick. In search, live-channel results should appear as channel cards, while series and movie results keep their poster cards. Every tap on a result, of any kind, should still open the right series, channel or movie.

Right now ItemClickCallback takes a series-card tap (mode 1) through onSelected from OnPositionSelectListener, which calls activity.categoryFilter.showInterAd(position). onItemClick covers only mode 4 (openDetails) and otherwise selects the category when it differs from activity.selectedCategory. The poster-card adapter now reports taps through a card-select listener that shares the onItemClick entry point, not onSelected. If I only swap the interface, a mode 1 tap lands in the fallthrough branch and calls selectCategory(position), which is wrong. So I drop onSelected, implement OnCardSelectListener, and add an explicit mode 1 branch at the top of onItemClick that calls showInterAd. Mode 4 and the guarded mode 2 path stay as they are, and I update the javadoc to match. I dispatch on mode inside the one method rather than keep a separate entry point, since the adapter now has a single callback.

The same adapter change affects search. SearchItemClickListener has to satisfy the card listener and a channel-click listener. Both forward to its existing onSelected, so the mode-based routing stays in one place. SearchResultCallback picks ChannelListAdapter for mode 1 and ContentAdapter otherwise. Tests should check three things. A mode 1 card tap reaches the interstitial gate and leaves selectedCategory unchanged. Mode 4 starts DetailsSeriesActivity. Mode 2 does nothing when the category is already selected. Live-channel search results should also render as channel cards and open the player.